Nothing checks what a post's tip area does once a post has more tippers than the area can hold. The detail screen should fill its stacked tipper rows and give the last place to a tile that opens the full tipper list. That list should show every tipper and the full count. Without a test, a regression could drop the tile, fail to stack the rows, or shorten the full list, and no one would notice. The existing tipping flow should keep its checks against the larger tipper count.

The current tipping test reaches AppreciateActivity from post 1 and expects "1人打赏". I plan to seed post 1 with 28 tippers, which probably means changing the fixture data rather than app code. That pushes the expected header text to "28人打赏". The rest of the existing flow should be unaffected. It still taps 8.88 and 打赏, reaches PaymentActivity, and records an unpaid tip that does not list the payer. I only update that one assertion.

For the new case, I open TopicDetailActivity with post_id 1 as 13700000003 and look at appreciated_user_layout. The detail screen should hold 27 places, 26 tippers followed by the more tile. If a row holds 9, that gives exactly 3 row children. I want the count to be exact so the test catches both a missing cap and a missing tile. Counting rows alone would not prove they wrap, so I also check that the third row's top sits below the first row's top. The tile should be the last child of the last row. I click it directly rather than by text, since its label could change. Then I settle briefly for the activity start.

On AppreciateRecordActivity I expect the same "28人打赏" header. The same layout id should hold 4 rows, which is 9, 9, 9 and 1. That shows the full list is neither capped nor padded with a tile. It also covers the leftover case where the final row is only partly filled. The class comment gets a sentence describing this behavior. The view id and the 9-per-row width are assumptions I should confirm against the layouts and the adapter before I rely on them.